Test classes each reset leftover in-memory state in their own setup, and they do it inconsistently. Some clear the pending guest action, some also clear the back-pressed one, and a few re-enable ButterKnife's click debounce. A test can therefore inherit stale state from an earlier test and behave differently depending on run order. Every test should start from the same clean state.

In NotificationJobsTest, the @Before calls AppDriver.startServer(), then clears only GuestModeActionManager's selected action, then resets the probable activity type. It never clears the back-pressed selected action, and it never re-enables DebouncingOnClickListener. A click left un-idled by an earlier test could then swallow the first click here, the same way EndorseJobsTest describes. The cause is that each test class copies its own subset of resets. I am moving the guest-action clears and the debounce reset into AppDriver.startServer(), which every setup already calls. That puts the reset in one place and applies it to all tests, rather than patching each class.

In this file that means dropping the setSelectedAction("") call and the now-unused GuestModeActionManager import. The ActivityRecognitionManager reset stays, because it is specific to this class. The other job tests lose their copies in the same way. A test should confirm that a back-pressed action left by one test does not leak into the next, and that the first click in a test still registers.